Video ad analytics events put their detail value (the brand-safety label, the impression stage, the not-available error) in the name argument of the shared logEvent call, not the label argument. The other analytics callers do the same. That detail should travel as the event label so that reports sort these events correctly.

In VideoAdAnalytics, logVideoUnitAdHiddenBrandSafety, the impression logger and logVideoUnitAdNotAvailable all call firebaseAnalyticsManager.logEvent with the event name, the video ad category and an action. Each passes its distinguishing value as the named argument `name`. The comment above the brand-safety call also says the label is "sent as the name". These values are labels in meaning. The brand-safety label is what keeps a hide apart from an ordinary pause. So I want them on logEvent's `label` parameter. I still need to check that signature to confirm whether `name` resolves to a different field there or no longer resolves at all. I will switch each call to `label =` and fix the comment to match.

The same fix is needed wherever the old argument appears, so I am applying it in SettingAnalytics and in the web browse/share analytics too. SettingAnalytics's comment still says the order "travels as the name", so that comment probably needs the same wording fix. One edge case is that `error` is a nullable String, so the label parameter has to accept null. A test should mock the manager and check that each of these methods sends its value as the label, with the expected action and category unchanged.